UnusedGiftCardViewModel no longer fits the shared BaseFlowHolder contract that the other screen view models now follow. It does not declare its state, intent and effect types, passes the two error handlers in a different order, and refers to the default filter entry and the state-flow helper in forms that no longer line up. The gift card picker should build and behave as before: the default entry stays first, only available cards are counted, and the selection drives the state.

Today the class extends BaseFlowHolder with no type arguments and passes errorHandler before authErrorHandler. It overrides a config property, refers to AllFeedbackFilter as a bare object, and turns selectionFlow into state with stateInViewModel. The other view models I'm aligning with, such as DisputeViewModel, OfferDetailsViewModel and MarketplaceOffersViewModel, declare three type parameters (state, action, effect), pass authErrorHandler first, keep the config in a property and return it from an overridden getConfig(). Where they use a helper, it is toStateFlow(this) or toViewState(this). So I'll parameterise the base as UnusedGiftCardPickerState, Intent and UnusedGiftCardPickerEffect, and swap the constructor arguments. I'll make config private and expose it through getConfig(), and switch to toStateFlow. AllFeedbackFilter has to be reached through INSTANCE in all three places: the list head, the config's selectedItem and the initial value of selectionFlow. That matters because the picker compares selections against this entry.

Swapping the handler order matters. A positional mix-up would compile only if the types matched, so I'll check the parameter types rather than trust the order. reduce keeps its cast to picker intents, so other intents still throw ClassCastException. A test should check three things. The initial state has the default entry selected and first in the list. unusedCardCount counts only GiftCard items where isAvailable is true. Changing selectionFlow changes selectedItem and leaves cards and the count alone.